The toast helper on abbotzda_2 is called through an unreadable method name, abuvswyx. Every screen that shows a short message (the "no more" tip, input prompts, success and error notices) has to use that opaque name, which makes call sites hard to read and search. Call sites should use a name that says the method shows a toast.

Right now every place that pops a short user message calls abbotzda_2.abuvswyx with a string. In this dialog that happens in the ivTopNext click handler and the handler just above it. When the level list is already at its first or last position, they pass R.string.lantaren_tips_no_more. The same call appears in many other dialogs, fragments and activities, and one Java listener. Some call sites qualify it as kotlin.reflect.abbotzda_2. The name says nothing about what the method does.

I'm renaming the method on abbotzda_2 to showToast and changing each caller, not adding a wrapper beside it. A wrapper would leave two names for one behaviour. The arguments and the surrounding logic stay exactly as they are, including the scroll bounds checks here, so behaviour should not change. The declaration of abbotzda_2 still needs a look so the rename lands there too. After that I'll search for any remaining abuvswyx references, including the fully qualified and Java ones and the comment in Chatp2pInsetsListener. A compile is the main check, and a test should only confirm that the same strings are still shown.